The wrench's right-click handler for the fission reactor is hard to read and risky to edit. Its counters and required totals use suffixes that do not match the items they belong to: the first item is tracked by the "03" variables, the fourth by the "01" variables, and so on. A code comment has to explain the mapping. Anyone adjusting a required amount, or adding an item, can easily edit the wrong variable. I want each item's counter and required total to be plainly tied to it. The handler's in-game behaviour must stay exactly the same.

Right now the handler only acts when the clicked block matches one specific block. It then sets item01 to item04: the casing, control rod assembly, fuel assembly and reactor glass. A first pass over the inventory sums the matching stacks into counters, but the pairing is scrambled. item01 adds into count03 and is checked against copyneed03, which is 192. item02 uses count04 and copyneed04 (128). item03 uses count06 and copyneed06 (832). item04 uses count01 and copyneed01 (576). Only if all four totals are met does a second pass remove items slot by slot. That pass has its own per-item branches, with the same mismatched suffixes.

There is no behavioural bug. The cost is in maintenance: the correct mapping exists only in a comment. The second-pass branches appear in the order item01, item02, item03, item04, but they touch copyneed03, 04, 06 and 01. Someone changing the fuel assembly total would naturally reach for copyneed03 and silently change the casing requirement instead.

I'll rename everything so that item0N pairs with count0N and copyneed0N. The needs become 192, 128, 832 and 576 for suffixes 01 to 04. The combined threshold check, the counting chain and every second-pass branch then read in the same order. The explanatory comment shrinks to a plain statement of which total belongs to which item. The second pass is four nearly identical blocks, each with a "take the whole slot" branch and a "take only the remaining need, then zero it" branch. Folding them into a helper or an array would cut repetition, but it would be a larger rewrite of this handler's structure. I'm keeping the change to renaming so that it is easy to review and clearly behaviour-preserving.

The values and comparisons need care as I go. The threshold stays "count >= need" for every item, all four joined with AND. The second-pass test stays "need minus slot count >= 0", so a slot holding exactly the remaining need is taken whole. The else branch still removes only the remaining need and sets it to exactly zero, so later matching slots of that item lose nothing. The per-item comment about that zeroing moves with the branch it describes. After the rename, count05, count06, copyneed05 and copyneed06 are still declared but no longer used. Their declarations can shuffle without effect, and count06 no longer needs resetting. I'll leave them declared rather than widen the edit. Declaration order carries no meaning here.

Nothing outside this handler should depend on these local names. Still, I should check whether anything else, such as another wrench handler, copied the same suffix pattern and would benefit from the same cleanup.

A test should place known stacks in the block's inventory and pin down the unchanged behaviour. With any one item short of its total, no slot changes. With 192 casings split as 100 and 150, the first slot is emptied and the second drops by 92. Each of the four items consumes exactly its own total: 192, 128, 832 and 576, never another item's. Slots holding unrelated items are ignored. Swapping two totals by mistake is exactly the error the renaming guards against, so the per-item amounts are the most important thing to assert.